In the per-frame key handling of KeyInput, the local that holds this frame's key bitmask is named `i2`, which says nothing about what it holds. The logic is easy to misread. It should get a meaningful name with no change in behaviour.

In the branch where input comes from the queue, the code first reads a local called `i2`. That local is either `defaultInput`, when `queueTail == queueHead` and the queue is empty, or `inputQueue[queueHead]`, after which `queueHead` advances modulo 6. From it the code computes `pressedThisFrame` as bits newly set against `keyState`, computes `releasedKeys` as bits that were set and are now clear, and then stores it into `keyState`. The name `i2` probably exists only because the other branch already uses `i`. It hides the fact that this is the current frame's key mask. I'll rename it to `keys` and leave the other branch's `i` alone to keep the edit small.

This is a pure rename. The expressions, the empty-queue check, the modulo-6 wrap and the `framesSincePress` update that follows must all stay the same. A test should pin down the current behaviour. When the queue is empty, `defaultInput` repeats every frame. Queued entries are consumed in order. The pressed and released masks match the bit transitions between frames.